The main menu code has become hard to read and throws avoidable warnings. Some names describe something else: the dial helper's parameter is called an angle although it is a spinner position, and the start button's pager animation is named after a jellyfish. The page-change listener overrides use placeholder parameter names. Separately, the first press of the sign-out button swaps the button's label to an "are you sure" prompt. That should stop. The button should keep its label, and sign-out should still need a second press within the timeout. Apart from that label, nothing the user sees should change.

Most of this is naming work that should not change behaviour. `rotateDial` takes an `angle` and passes it straight to `setSelection(angle, true)` on `fragmentMainmenuSafedial`. `setSelection` takes an item position, not an angle, so I'll rename the parameter to `position` so the next reader doesn't go looking for degree arithmetic that isn't there. The start-button pager animation lives in a local named `viewpagerMainmenu_jellyfishScviewanimation`, but it animates `fragmentMainmenuStartText`. It is probably a leftover from copying another animation block. I'll rename it to match the start button, like its neighbours, and keep both `SCPositionAnimation` pages and the `addAnimation` call exactly as they are.

The page-change listener overrides `onPageScrolled(position, v, i1)` and `onPageScrollStateChanged(i)`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. The listener interface probably declares `positionOffset`, `positionOffsetPixels` and `state`, so I'll use those names. That silences the warning and makes the scroll logic easier to follow. The body of `onPageScrolled` only uses `position` and is otherwise untouched. The offset is never read, and I'm not changing that here.

In `onRadioButtonClicked`, the X-axis listener names its lambda argument `it1`, while the touch-control line just uses `it`. I'll drop the explicit name so the lines read alike. The Z-axis line uses `requireContext()` and I'll leave it as is; changing its null-handling isn't part of this.

The one behavioural change is in the sign-out flow. On the first press the code sets `signOutButtonAlreadyPressed = true`, relabels `PGSignInButton` with `R.string.Areyousure`, and posts a delayed reset on the main looper. The comment there calls it 1.5 seconds. A second press inside that window confirms. I'll remove only the relabel. The flag and the delayed reset stay, so the two-press confirmation still works. The reset callback probably restores the label. With no relabel, that is a harmless no-op or just re-applies the current text. I still need to check that nothing else relies on the button showing that text, such as the extend/shrink logic in `onPageScrolled`. I also need to check whether `R.string.Areyousure` is used anywhere else. If it isn't, lint will flag an unused resource, and I should decide whether to delete it from every locale.

For verification, a UI test should pin down three things. A single sign-out press leaves the button label unchanged and does not sign out. A second press within the timeout signs out. A second press after the timeout is treated as a fresh first press. Around the renames, I'd check that swiping pages still slides the start text off by the screen width on pages 0 and 1. I'd also check that the dial still selects the requested item and that each radio button still writes the right axis or touch setting.